Both processBaseProperties and getFile in FindCyflexFile throw UnsupportedOperationException. Any tool that needs to locate a CyFlex folder, such as specfilegui, specs, cell or cyflex, fails at that point. The folders should be configured through system properties named cyflex.<key>. Looking a key up should then return that folder, or nothing if it was never configured.

Today FindCyflexFile has an empty constructor, and its two methods only throw "TODO". Every caller that tries to resolve a CyFlex folder crashes. The file also carries a long list of wildcard imports across AWT, Swing, SQL, DOM, jidesoft and many cyflex packages, none of which this small class needs. I'll cut them down to java.io.File and java.util.HashMap. That keeps the class from depending on all of those packages.

I'll keep the design simple: an instance HashMap from key to File. processBaseProperties walks System.getProperties().stringPropertyNames(). For each name starting with "cyflex.", it strips that prefix, which is seven characters, and stores a File built from the property's value. getFile is a plain map lookup, so an unknown key returns null, and callers probably need checking for how they handle that. Nothing touches the disk: the folder is not checked for existence, and relative paths stay relative. The map is filled only when processBaseProperties is called, so getFile before that returns null. Calling processBaseProperties again overwrites earlier entries but keeps entries whose properties have since been removed. A bare property named "cyflex." would map the empty key. A test should set cyflex.specs to some path, call processBaseProperties, and check that getFile("specs") returns a File with that path. It should also check that an unset key gives null and that non-cyflex properties are ignored.